The tap counter on the account-upgrade screen is a public static field named just `i`. It tracks taps on the number field, and every 8th tap offers the saved-contacts screen. Tests reset it by that name, which says nothing about its purpose. It should have a descriptive name so readers and tests know what they are resetting.

In Dealers_account_Upgrade, the static int `i` goes up on each tap of the number field. When `i % 8 == 0`, an AlertDialog offers the saved-contacts feature. Because the field is static, the count survives leaving and reopening the screen. That is why DealersTest sets `Dealers_account_Upgrade.i = 0` before opening the upgrade activity, so the count starts from a known state. A one-letter public static name reads like a loop variable, and the test line does not explain itself. I'll rename it to numberTaps. It stays public static, because the test needs to reset it and the behavior depends on it persisting.

This is a pure rename. The increment, the modulo-8 check and the dialog stay exactly as they are. Every reference has to move together: the declaration, the increment, the condition, and the reset in DealersTest. Any other file that touches the field probably needs a search too. No new test is needed, since the existing test already resets the counter and checks the tvSell visibility, and it should still pass with only its reset line renamed.